In the settings, picking a start channel or turning channel zapping with the arrow keys on or off does not stick. The choice is lost, so the player still opens on the last channel watched. Also, after ending another device's session from "Aparelhos conectados", that list still shows the old playbacks. Both should be kept with the selected profile, and the device list should refresh so what users see matches the account.

The preference-update path in TvSessionViewModel starts from a fresh `app.guide.Prefs(languages.audio, 0)` every time. It fills in subtitles, the last channel and quality, runs `update`, and then copies only audio, subtitles and quality back into `state.languages`. So `startChannel` and `zapArrows` always begin at their defaults, and whatever `update` changes in them is dropped. I will seed `before` from the selected profile's stored prefs, falling back to the bare defaults when no profile is selected, and pass audio explicitly, which means adjusting the copy mask. After `update`, if either `startChannel` or `zapArrows` differs from `before`, I write them back through `account().saveProfileData` with a copied `ProfileData` whose prefs carry the new values. I only save when one of them changed, so other edits such as audio or subtitles do not rewrite the profile. With no selected id or no profile data, nothing is saved. The settings row now reads `prefs.startChannel` and the player parses the "Canal N" text, so the stored value has to stay in that form.

For ending a session, `onSuccess` only called `onResult(true)`. I reload the subscription devices inside the same coroutine before reporting, but only when the account is an `app.sync2.AccountRepository`, so the devices panel rebuilds from fresh data. Tests should check two things. First, a changed start channel survives reopening the settings and is where the player starts. Second, after ending the other device's session (for example one started with the otherDevice hook), it is no longer listed as playing.